HelpAdapter still relies on its own callback interface for the topic and help listeners. It also still reads item kinds through HelpEntry and builds header rows with HeaderViewHolder. The rest of the UI layer, including ProfileAdapter and the focus listener, is moving to plain Kotlin function types and the shared profile item model. So HelpAdapter is now the one that doesn't match. Bring it in line so its listeners can be called the same way as elsewhere, and so its items and header rows use the same model and holder as the profile screens.

Today HelpAdapter exposes topicListener and helpListener as ItemListener. Callers use that interface's single method, named b, which is unclear. getItemViewType casts each item to HelpEntry and takes its HelpEntry.Kind, then maps the ordinal through HelpKindMapping.SWITCH_MAP to a view type. Both header paths in onCreateViewHolder return a HeaderViewHolder. The first is the inflated help_header view, the second is the binding's ConstraintLayout root. Meanwhile ProfileAdapter's listener and onSelect are becoming Function2 and Function1. FocusChangeListener is being rewritten to call invoke on helpListener and to read positions through SettingViewHolder.getAbsoluteAdapterPosition. So HelpAdapter has to follow, or those call sites won't compile.

I'll make both listener fields Function1. The constructor wiring still needs checking, so whatever HelpCallback and AdapterVisibilityHandler supply must now be lambdas or Function1 instances. I'll switch the item cast to ProfileData and the kind type to ProfileData.ItemKind. HelpKindMapping.SWITCH_MAP is indexed by ordinal, so it probably has to be rebuilt against ItemKind's values. Otherwise the ordinals will silently send rows to the wrong view type. The header holders become ProfileViewHolder2 in both branches, so the two header paths stay consistent. I'm leaving the odd Integer.parseInt("") guard and the StringDecoder error paths alone, since they're not part of this move.

Function1 boxes its argument, so invoke receives an Integer rather than an int. Any Kotlin lambda handed in needs the matching parameter type. I'll also make sure no remaining ItemListener or HelpEntry imports elsewhere still reference these fields. A test should check that each ItemKind maps to the expected view type, and that a header kind produces a ProfileViewHolder2. It should also check that a focus gain on a row calls helpListener with the holder's absolute adapter position, and that a focus loss calls nothing.